The service-leave callbacks run on a custom `AccountSession` wrapper and on static bridge methods of `ServiceLeavePresenter`. The rest of the presenter is moving to a plain RxJava `PublishSubject` for the sequential leave chain. `AccountCheckResultHandler` still expects the old session type and the static bridge, so it no longer fits. It should carry the subject and hand each leave result straight to the presenter, so the one-by-one cancellation keeps working.

Today `AccountCheckResultHandler` stores the presenter, the current `CheckAccountItemDto`, the shared list and an `AccountSession`. In `accept` it casts the value to `CommonResultDto` and calls the static `ServiceLeavePresenter.bridgeOnServiceLeaved`. The presenter now builds a `PublishSubject<CheckAccountItemDto>` in `leaveServices`. It starts the chain with `onNext` on the first item, and `onServiceLeaved` is public and takes that subject. Keeping `AccountSession` here would not type-check against that signature. The static bridge adds nothing, so I call `presenter.onServiceLeaved` directly, which the public instance method allows.

I change the field and constructor parameter type to `PublishSubject` and swap the import. The field stays raw to match the other raw fields, which probably carry over to sibling handlers like `SessionResultHandler`. I also update the class comment to name `onServiceLeaved`. The list is still held by reference, and `onServiceLeaved` removes the head as each item succeeds, so every handler in the chain must share the same list. A test should give three items and check that there are three requests in order and then exactly one `onComplete`.